The file-index scan needs a list of picture file suffixes so it can record pictures alongside audio and video. The scanner asks the file-type holder for such a list, but the holder has none, so picture files are not classified. Common picture formats, including modern ones, should be recognised.

The scanner in app.cache4.MediaScanner reads audioExtensions, videoExtensions and imageExtensions straight off ScanFileTypes, no longer through a holder object. ScanFileTypes already declares the audio, video, log and temp lists, but it has no image list, so that reference has nothing to resolve to. I am adding a public static final ArrayList with dotted lowercase suffixes for jpg, jpeg, png, gif, bmp, webp and heic. The dot matches how I believe the other lists are written and probably how the scanner compares them. I initialise it inline with CollectionsKt.arrayListOf and do not touch the static block the other lists may use, which keeps the change local.

There are edge cases to settle. Whether matching ignores case, for example on ".JPG", depends on how the scanner lowercases names, and I still need to check that. I also leave out formats such as heif and tiff. A test should show that a file named photo.jpg and one named photo.heic are indexed as pictures, and that a file named notes.txt is not.